The device-status fields in the main screen carry names that have nothing to do with what they hold. The GPRS connection flag is called vehicleName, the ignition state deviceModel, the fortification state deviceName, the speed deviceCode and the state timestamp memberFlag. The shared flag isPowerFailure is true when the circuit is on. Every change to the status handling means cross-checking which JSON key feeds which field, and that has already needed long explanatory comments. I want each field and flag named after the status value it really holds, with no change in behaviour.

Today the main handler's status update reads a set of MainActivity strings that DeviceStatusHandler fills from the DEVICE_STATUS reply. The names hide the meaning. vehicleName receives gprsConnect. vehicleModel receives todayDistance and is parsed as a Double for the mileage text. deviceModel receives electricState and decides both whether today's track is reset and whether motion can be shown. deviceCode is the speed. deviceName is fortifiState. sessionToken is the lock state, vehicleId is automaticProtect, and memberFlag is stateTime, which drives the online/offline checks. Case 50 stores the inflated name editor in a field called statusText, and energyLevelRaw is really the last location time already added to the track.

The cause is naming alone. The logic reads correctly once you know the mapping, but every comment in this handler has to restate it. The MyApplication flags are worse: isPowerFailure is set to false when the lock state is "1" (circuit cut remotely), so its name says the opposite of its value. vehicleIdFlag and isNetworkMode are also unclear. I will name each field after its JSON key or its role: gprsConnect, todayDistance, electricState, exElectricState, speed, fortifyState, lockState, automaticProtect, stateTime and trackedLocationTime. The editor becomes nameInput, and the flags become isCircuitOn, isGprsConnected and autoFortificationOn.

I could add more comments, or parse the reply into a dedicated status object. More comments would keep fighting the names. A status object would reshape how DeviceStatusHandler, MainHandler and FunctionActivityHandler share state, and that is a larger change than this needs. A straight rename keeps every comparison, branch and side effect exactly as it is, so the risk stays low.

One collision needs care. The existing field electricState actually holds exElectricState, and the new electricState must hold what deviceModel held. I have to rename electricState to exElectricState first, then deviceModel to electricState. If I do it in the other order, the power-restore branch ("已恢复供电" / "已断电") would silently start reading the ignition state. The flag inversion needs the same care. isCircuitOn keeps the current assignments: false when lockState is "1", true otherwise. Every reader of the old flag probably expects "true means the circuit is on" already, but I still need to check each use site and make sure none is flipped.

The change is not limited to this file. MainActivity's declarations change, including the unused-looking ones: deviceAddress, deviceType, vehicleStatus (the previous latitude, becoming lastLatitudeText), deviceTime, cameraZoom (becoming voltageFactor) and retryCount (becoming stationarySeconds). DeviceStatusHandler's assignments change too. MyApplication's statics change, and FunctionActivityHandler's pending fields get names that match the state they wait for. NameConfirmListener reads the entered name from the editor field, and it probably needs updating as well. Any other activity that reads the renamed MyApplication flags still needs a look.

A test should pin down behaviour, not names. It can feed a DEVICE_STATUS reply with known values and check the results. gprsConnect "0" should leave isGprsConnected false. lockState "1" should leave isCircuitOn false and the lock text visible. exElectricState "0" should show "已断电", while electricState "0" clears the track points and the distance. electricState "1" with speed above 0 and fortifyState "0" should show "运动". An empty or "null" stateTime should take the offline path. A second report with the same location time should not add a track point twice.